The value-class methods in LoaderConfig are cluttered. toString copies every field into throwaway locals such as s1 through s7, d5 and b8 before building its string, and hashCode copies animationSize into a local. This makes them harder to read and review than they need to be. The methods should read fields directly and produce exactly the same strings and hash values as now.

Right now LoaderConfig.toString copies animationSize, animationShape, animationBgColor, type, loadPercentOffset, loaderColor, bgColor and enableShadow into numbered locals, then concatenates them. hashCode copies animationSize into a local called size for its first term and reads every later field directly. None of these locals does any work. The fields are only read, and null values already go through string concatenation as "null". The result is noise, and names like s1 or d5 hide which field ends up at which place in the output.

I'll make toString build the string straight from the fields, with the labels and order left exactly as they are. In hashCode I'll have the first term check this.animationSize for null directly, so it matches the remaining terms that multiply by 31. Both methods must give byte-for-byte the same output. A test should check the toString text for a config with some fields null, and check that hashCode is unchanged for equal and for null-field instances. I'm applying the same cleanup to CardDetails, and renaming the equals parameter to other in AdMobAds and OfferCardData.